The view binding classes in com.telranex.lib3.databinding, among them AtViewItemSosCombinedMacrocategoryBinding, look up their child views through a helper called f6_2.a that is imported from a package named Qk. The name is unclear and tells a reader nothing. These classes should rely on the standard AndroidX view binding lookup instead. The result should be readable, easy to maintain and tied to a documented library API. Each binding must still find the same views by the same IDs. Each must still throw the same "Missing required view with ID" error when a required view is absent.

Today the bind method of AtViewItemSosCombinedMacrocategoryBinding resolves six children, one after another. They are expandMacrocategory, sectionActual, sectionItems, sectionKpiTitle, sectionSos and sectionTitle. Each is fetched by calling f6_2.a(rootView, id) and casting the result to View, TextView or RecyclerView. If the result is null, the method builds a message from the resource name and throws a NullPointerException. The helper comes from Qk.f6_2, whose name says nothing about its purpose. From how it is used, it probably takes a root view and an ID and returns the matching child or null.

The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById, which has exactly that shape, and the binding classes already import ViewBinding from the same package. So I will import androidx.viewbinding.ViewBindings and route every lookup through it. I considered leaving the helper in place and only renaming it. That would still leave a private copy of something the library already supplies, so switching to the library call is cleaner. I still need to confirm that f6_2.a behaves like findChildViewById before I rely on them being equivalent. In particular, it should return null for a missing ID rather than throwing.

The casts, the null checks and the error text stay exactly as they are, so callers see no difference. The same swap applies to the other binding classes that use the helper. These include AtViewItemSosCombinedCategoryBinding, AtViewItemStripeSceneWithPreviewsBinding, AtFragmentSummaryReportFiltersBinding and AtViewItemPosmItemBinding, plus others. In AtViewItemStripeSceneWithPreviewsBinding, sceneColor stays an uncast View, because the library method's generic return type allows that. Once no binding imports f6_2 any more, I should check whether anything else still uses it before removing it.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are non-null and of the expected types. A second test should bind against a root view that lacks one required ID. It should confirm that the NullPointerException still names the missing resource.